The family invite chat cards name their family-avatar view with a meaningless numbered field: `avatarView2` in the Kotlin holder and `avatarView3` in the Java holder. This makes it unclear which image is the family's and which is the sender avatar handled by the base class. Give the field a descriptive name, and use the same name in both invite holders. Behaviour must stay exactly the same.

In InviteFamilyViewHolder the nullable `avatarView2` is looked up from `R.id.avatar_view2`. It gets the click listener in init, shows the parsed `avatarUrl` in bind, and in `onClick` it is compared by identity to decide whether to open the family detail. That happens only when `familyId` is not -1 and `avatarUrl` is non-null. The Java InviteFamilyHolder plays the same role with `avatarView3` on `R.id.sdv_avatar`. The numeric suffixes say nothing about purpose, and they probably only exist to stay clear of an avatar field in the base chat holder. Renaming both fields to `familyAvatarView` states their meaning and makes the two holders line up.

This is a pure field rename. I keep the layout ids `avatar_view2` and `sdv_avatar` as they are, because renaming them would mean touching XML and possibly other layouts for no gain. The Java field is public, so I still need to search the project for outside references to `avatarView3` and update them. I also need to check that `familyAvatarView` does not shadow or clash with anything in BaseChatViewHolder or BaseMessageViewHolder. The null-safe calls and the identity check in `onClick` stay the same, so a null view in some layout is still harmless. A test should confirm that a click on the family avatar still routes to `openFamilyDetailWithMine` with a parsed id, and does nothing while `familyId` is -1.